On the YunDou withdrawal screen, a very large amount misbehaves. One that exceeds an int crashes the screen. One that only overflows once converted to cents can slip past the balance check. Both should just show the "not enough balance" message, and no withdrawal should be sent.

Today the withdrawal handler in UserYunDouActivity reads the amount with Integer.parseInt(fee) and compares salary*100 against balance. A digit string too long for an int, such as "99999999999", makes parseInt throw a NumberFormatException, and nothing catches it. A value that fits in an int but not after multiplying, such as "30000000", overflows in int arithmetic. It wraps to a negative number, the <= balance comparison passes, and the request goes out. The amount field probably accepts only digits, so an unparseable value can only mean a number too large. Clamping it to Integer.MAX_VALUE and doing the multiplication as a long covers both cases with one comparison. I prefer that to a separate length check.

In UserPointsTest, I fill in a valid pay account first, so the account-hint branch can't be what stops the request. Then for both amounts the test asserts the user_yd_notEnough toast. The existing check that withdrawals still has length 1 then pins down that no extra withdrawal reached the server.